The device properties dialog reads and writes Swing state from its background apply task. When the user applies or presses OK, the task saves each field binding, which reads the text fields and writes to the device clone, and it recolours fields pink or back to normal. All of this runs on the worker thread instead of the event thread. That can cause intermittent glitches or wrong values. The field validation and saving should happen on the event thread. The slow device communication should stay in the background, and a validation failure should still behave as it does today.

In the task's doInBackground, after getting the resource map and the device, the code checks isDhcpEnabled(). If DHCP is off, it walks bindingGroup.getBindings() and calls saveAndNotify() on each bound binding. On the first failure it turns a JTextField target pink and returns 1. Otherwise it resets the field background from the look-and-feel defaults, using "text" or, for disabled or non-editable fields, "control". If DHCP is on, it saves only the binding named "dhcp". After that, the try block talks to the device. Everything before that try runs on the SwingWorker thread, yet it touches Swing components and Beans Binding targets that belong to the event dispatch thread.

My fix is to wrap the whole save-and-validate block in a FutureTask<Integer> and run it with SwingUtilities.invokeAndWait. The worker blocks until the event thread has finished, then reads the result. If the result is non-zero, it returns that value at once, so the return-1 contract stays the same: failed() is not called, succeeded() shows nothing, and OkTask does not close. If the result is 0, it carries on into the existing device code in the background. Inside the lambda, the loop and the DHCP branch keep their present logic and order, and a trailing return of 0 marks success.

I could instead do the saving before the task starts, for example in the task's constructor or in the action that creates it, since those probably run on the event thread. That would split one logical step across two places, though, and would change when the status and validation happen relative to the task's lifecycle. Hopping to the event thread from inside doInBackground keeps the flow in one method and leaves the callers untouched. A plain Runnable with a captured result would need a mutable holder. FutureTask gives me the value and any thrown exception directly.

Some edge cases need care. invokeAndWait must not be called from the event thread, but doInBackground runs on a worker, so that holds. FutureTask.run catches exceptions from saveAndNotify, so invokeAndWait returns normally and the error surfaces when save.get() throws ExecutionException. invokeAndWait can also throw InterruptedException or InvocationTargetException. For these reasons I am widening the throws clause from ExecutionException to Exception, and such errors now reach the framework's failure path rather than escaping silently. Calling save.get() twice is harmless because the task has already completed. The comparison against 0 unboxes the Integer, which is fine since the lambda never returns null.

The options dialog's apply task probably has the same problem: it runs a similar binding save-and-recolour loop in its doInBackground. I plan to give it the same treatment so both dialogs behave alike. I still need to check any other tasks that save bindings from doInBackground.

A test should record, inside a binding listener or a field's setBackground, whether SwingUtilities.isEventDispatchThread() is true, and confirm it is true for every save. It should also check four things. First, an invalid field turns pink, the task result is 1, and nothing reaches the device. Second, valid fields get their default background back. Third, with DHCP on, only the "dhcp" binding is saved. Fourth, an exception thrown during a save ends up in the task's failure handling rather than being swallowed.